On the hotel equipment monitoring screen, the red point on the lock tab can be hidden even though an offline or low-power lock is listed. It follows only the last row, so an offline lock listed before an online one does not mark the tab. The red point should show whenever any listed lock is offline or has low power, so staff notice devices that need attention.

Right now, in HotelConfigEquipMonitoringAct, the loops that set hotel_config_equip_monitoring_red_point1 and red_point2 go over equipBeans. Each row sets the point to VISIBLE or INVISIBLE, so after the loop it reflects only the last row of that page. An online lock after an offline one hides the point again. I want the point to mean "something listed so far needs attention". For that I loop over the accumulated list rather than the page, and stop on the first row whose powerMark is "3" or "4" or whose status is "0". That way a later healthy row cannot reset it. An empty list still leaves the point unchanged. I could have tracked a boolean flag instead, but adding a break to the existing loops keeps the edit small. The padlock loops and the third loop that sets red_point2 get the same break so every tab behaves the same way.

The test creates an online lock DL-201 and then an offline lock DL-202. It waits until two rows are listed and checks that DL-202 is listed first with 离线 and DL-201 second with 在线. It then asserts that red_point1 is VISIBLE. Pinning the order matters, because it proves the offline row is not the last one.